Avatar frames on topic detail and reply rows do not match the model fields they should come from. The code reads the old frame fields, so frames may be missing or wrong. Rendered HTML content also uses the old URL-span helper. All of these should follow the renamed model fields and helper.

The topic header here hides iconFrameView when topic.levelFrameUrl is empty and otherwise loads that URL into levelFrameIcon. The field the frame should come from is named avatarFrameUrl. Reply rows have a similar mismatch: they read userIconFrameUrl, while the field they should read is userFrameIconUrl. The content text is set from Html.fromHtml with LinkMovementMethod first, then replaced by whatever SpanHelper.copyWithoutUrlSpans returns when that result is non-null. That helper is now called replaceUrlSpans, so every caller has to switch to it.

I'm keeping the flow as it is: the empty-check still hides the frame so recycled views drop stale frames, and the null fallback still leaves the original spans clickable. Other callers, such as the chat, system message, recommend, send-alone, health-warning and feed screens, need the same helper rename. Any remaining uses of the old field names elsewhere still need a check. A test should pin down that the frame shows when avatarFrameUrl is set and hides when it is empty. It should also cover that null from replaceUrlSpans keeps the linked text.